RunTimeWindow.getNumSteps() counts the points from the lookback time to the end time, both ends included. Most callers then subtract one or write "step < getNumSteps()", and those adjustments are scattered and easy to get wrong. getNumSteps() should instead return the index of the end-time step, so that loops can run "step <= getNumSteps()". Every caller and the window tests must agree on this meaning.

Today getNumSteps() returns getStepAtTime(_endTime) + 1. With a lookback at 0000, a 6-hour step and an end at 0000 the next day, it returns 5 and getForecastSteps() returns 4. Callers work around the +1 in different ways. RssSystem uses getNumSteps() - 1 as the last step. Element loops with "step < getNumSteps()". AdjustableFlow and AdjustableDiversion clamp against the array length. FirmEnergyOpRule already allocates getNumSteps() + 1 entries. That mix is the inconsistency. I will make getNumSteps() return getStepAtTime(_endTime), the last step index, and update the class comment to say a series over the window holds getNumSteps()+1 values. I prefer this to keeping the count, because most call sites already treat the end step as inclusive.

Anything that sizes an array now adds one. That covers TSRecordImpl.initialize, UserReport, the RunTimeStep constructor and the setReleaseTimes call in RssRun. RunTimeStep.getTotalNumSteps() drops its -1. Loops move to <=. The RssRun guard becomes "< 1". In the tests, the 6-hour case expects 4 steps and 3 forecast steps, the 15-minute case 96, and the no-lookback window from 0600 to 1200 expects 6. Lookback steps stay at 1 and 0, and the getStepAtTime and getTimeAtStep results stay as they are.